The BTDeviceSDK class keeps whether device.json enables the "bottomDanger" setting in a field named isBiaoRen. That name is unclear and does not match the JSON key it mirrors, so anyone reading getBottomDangerHeight or getRightDangerWidth has to trace it back to see what it means. The fallback branch for unknown manufacturers also builds an empty anonymous subclass of BTGoogle for no reason. I want the field named after the setting it holds and the fallback simplified. Behaviour must not change: the same models get the same danger sizes in each orientation.

getBottomDanger reads platform/device.json and sets the private boolean from object.optBoolean("bottomDanger"). An empty file returns early and leaves the flag false. A missing key or a non-boolean value also gives false. Malformed JSON throws a JSONException that is swallowed, so the old value stays. getBottomDangerHeight checks the flag together with portrait orientation, getRightDangerWidth checks it together with landscape, and both return 75 for a fixed list of models. The field name isBiaoRen tells the reader nothing about this, so I will rename it isBottomDanger to match the JSON key and the getBottomDanger method. The comments that mention the flag change with it.

The field is private, so the rename stays inside this class. The only uses are the assignment in getBottomDanger, the two orientation checks and the comment about an empty file. I will rename it and leave the logic alone, because the early returns and the swallowed exception are behaviour callers may depend on, and this is a cleanup. In the manufacturer fallback, "new BTGoogle(){ };" makes an anonymous subclass with no overrides. A plain "new BTGoogle()" behaves the same through the BTDeviceFather reference, unless something compares getClass() exactly. That still needs a quick search before I drop it. The other files get the same kind of tidy-up, such as framework constants in place of literals and inlined temporaries, so this fits that pass.

A test should confirm the danger sizes are unchanged. With device.json containing "bottomDanger": true on a listed model in portrait, getBottomDangerHeight returns 75 and getRightDangerWidth returns 0. In landscape the two results swap. An empty file or a missing key gives 0 from both. For the fallback, an unknown manufacturer should still end up with a BTGoogle instance.